After a tap on a LazySwitch, the switch stays in its pressed or dragging look, and its touch state goes stale. Because the finger-up event never reaches SwitchCompat, its gesture tracking never ends. The switch should finish each gesture cleanly without toggling itself, so that only the stored click listener decides the checked state.

Right now onTouchEvent catches ACTION_UP, calls mOnClickListener.onClick(this) if a listener is set, and never passes the event on to super. That keeps a tap from toggling, which is the point of the class. The cost is that SwitchCompat saw the ACTION_DOWN and any moves, but never sees the end of the gesture. Its pressed state, velocity tracking and thumb-drag state are probably left hanging.

Passing the real ACTION_UP to super would end the gesture, but it could also toggle the switch or fire a click, and that is the one thing we must avoid. Instead I take a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super, and recycle the copy. A cancel should reset the internal state without committing a toggle. I still need to check that SwitchCompat handles a cancel that way. I also reword the comment to match.

A test should show that after a tap the switch is no longer pressed. It should also show that the checked state changes only when the listener changes it. A drag ending in ACTION_UP should not move the thumb to the other side.